When a main or exit interstitial fails to show, the app keeps the dead ad in its slot and nothing reloads it. For the main interstitial, the timer that allows the next show is not restarted either, so no further interstitial appears. A failed show should free the slot, load a fresh ad and, for the main interstitial, restart the wait, just as a dismissal does.

Right now both onAdFailedToShowFullScreenContent callbacks only log. In displayInterstitial, showbool is cleared right after show() whatever the outcome, and the existing comment says that after a failure no new ad can show until the timer sets showbool again. But interstitial still holds the failed ad, and the slot only empties and reloads after a dismissal. So the app is stuck. The exit path has the same problem: exitInterstitial keeps an ad that never showed, and no replacement loads.

I'll make the failure path do what the dismissal path already does. For the main ad, that means setting interstitial to null, calling loadInterstitialAds(a), resetting i to 0 and startbool to false, and calling startRunnable(a) so the wait starts over. I'm repeating the dismissal steps, not inventing a different recovery, so the behaviour after a failure matches the behaviour after a dismissal. Showing the new ad straight away would skip the intended spacing between ads. For the exit ad there is no timer, so I only null exitInterstitial and call loadExitInterstitialAds(a). I'll also update the class doc and the comment next to showbool.

A test should trigger the failure callback directly and check four things: a different ad replaces the failed one, a display call made right away leaves the new ad in place, that ad shows once the wait has run again, and the exit slot likewise holds a fresh ad.